The data-binding classes that wrap an included layout, such as the policy web view binding with its title row, are hard to read and maintain. They override single-letter methods (g, i, c) and call others (o, d). They link the child binding by writing a bare field j directly. They also tag the root view with a key from an old module. The goal is for these bindings to use the named ViewDataBinding lifecycle calls and the shared binding tag key. Their behaviour should stay the same, so readers can follow how invalidation, pending checks and execution pass to the included binding.

Right now the constructor sets the title row binding's j field to this. It tags the root view with ViewTagKeys.dataBinding and then calls i(). The class overrides g(), i() and c(). g() checks its own dirtyFlags under the lock and falls back to titleRow.g() after the lock is released. i() sets dirtyFlags to 2, calls titleRow.i(), then o(). c() clears the flags and calls titleRow.d(). None of these names tell a reader what happens, and the sibling bindings written with the same pattern have the same problem.

I'm moving each one to its meaningful name: hasPendingBindings, invalidateAll, executeBindings, requestRebind. The child link goes through setContainedBinding rather than a raw field write. The child's execution goes through executeBindingsOn(titleRow) rather than calling d() on it directly, so the base class controls how an included binding is driven. The tag key comes from BindingTags in bindingres. I'm keeping the structure as it is. The lock is still released before the child is queried, so the two monitors are never held together. The value 2 stays, since only zero versus nonzero matters. The child is still invalidated before requestRebind. I'm updating the comments to use the new names.

The same renaming has to happen in the sibling bindings that wrap includes, such as the card, wallet and price bindings, so the overrides keep matching the base class. A test should check a few things. After construction, the root view's tag under BindingTags.dataBinding is the binding. hasPendingBindings reports true when only the title row is dirty. executeBindings clears this binding's flags and runs the title row's bindings.